Two problems show up when the VPN starts. First, if startup fails partway, for example because the config will not load, the half-started libbox server and its platform interface are never released, so the platform interface's network callback stays registered after the failure. Second, a tun config with an include package list still disallows the exclude list and the app's own package. The VPN builder accepts allowed or disallowed applications but not both. A failed start should leave nothing behind, and an include list on its own should decide which apps use the tunnel.

In `start`, the `CapybaraPlatformInterface` and the `CommandServer` are local values. They are written to `platformInterface` and `commandServer` only after the config has loaded. The catch block calls `stopLocked`, which probably releases only what those fields hold, so an exception after `server.start()` leaves both objects unreleased. The server is published late on purpose, because `isRunning` must not report true for a server that failed partway. I keep that. `isRunning` does not read `platformInterface`, so I can assign the platform to it as soon as it is built. I move `server` to a nullable variable outside the try. In the catch, if it is set, I assign it to `commandServer` just before `stopLocked`. That reuses the teardown `stopLocked` already does instead of writing a second cleanup path in the catch. The server can be null if the `CommandServer` constructor itself throws. In that case only the platform is released, which is correct.

In `addPackages`, every include entry is added with `addAllowedApplication`. Then exclude entries and the app's own package are added with `addDisallowedApplication`. Mixing the two is not allowed by the builder. I track whether any include entry was added and return before the disallowed part if so. Packages not on the include list, this app's included, already stay outside the tunnel, so the exclude list has nothing left to do. Without an include list, behaviour stays as it is.

Tests should pin both outcomes. A tun config with `include_package` should produce exactly those allowed applications and a null disallowed list. A start with an unparsable config should report not connected and leave no network callback registered with the `ConnectivityManager`. The existing case should keep passing: an exclude list naming the app still disallows it only once.